The data loader no longer fits the rest of the app. Its purchase-status callbacks use result types with unclear one-letter names and accessors. It still calls the old settings singleton, old billing-manager method names and an old analytics setter. It also sizes the per-scale chord build from a semitone list the app no longer uses. I want it to use the app's current readable settings, billing and analytics APIs. Loading and the pro-status report to analytics should behave as before. This lets the lite edition's load path be covered by Robolectric tests.

Today `loadData` decides whether to check purchases from three conditions: playback enabled, playback supported, and Gingerbread or newer. The comment says that when the check does not run, the listener gets true. When it does run, a `BillingManager` is built with a setup listener and a purchase-query listener. Their parameter types are `b.i.c_2`, `b.i.e_2` and `b.i.f_2`, read through `a()` and `d()`. It is unclear what those names mean, so the callbacks are hard to follow and awkward to use from tests. Around this, the loader reads and writes `UiSettings`, while the tests I'm writing use `Settings2` everywhere.

I'll switch the callback signatures to `BillingResult`, `Inventory` and `TransactionDetails` from `app.net`. The error string comes from `getMessage()` and the success flag from `isSuccess()`. I'm keeping the types the manager actually hands over rather than wrapping them in a local adapter. An adapter would mean a second set of names for the same data, and the tests already build `Inventory` and `TransactionDetails` directly. Listener registration and the query become `setSetupListener` and `queryInventory`. `BillingManager` still needs a look to confirm those names and the `BillingHelper` listener interfaces agree with these parameter types.

The behaviour must stay the same. A setup failure puts any error text in the bundle, guarded by the existing null check on `result`, and tells the listener false. In the purchase callback, the transpose flag is stored before `loadBlocking` runs, so the reload sees it. The listener then gets the same success value. Analytics now records pro status through `setHasPro` fed by `isAllEnabled()`, and still records payment-shown status and pushes user properties. I'll confirm `AnalyticsHelper` has `setHasPro` and no longer needs `setIntroStatus`. Every `UiSettings.getInstance()` call here becomes `Settings2.getInstance()`, including the one `initializeData` passes to `applySettings`.

In `initializeData`, `buildChordsForScales` takes its count from `Semitone.Companion.getAll().length`. That should now come from `getNotesWithSharps()`. I expect both to hold twelve pitch classes, but I'll check the `Semitone` companion. If the length differed, the chord-per-scale table would quietly change size.

The tests should pin down the lite path. With `Settings2` set to lite and no store present, `loadData` on `R.raw.instruments` should call the listener exactly once with false after the main looper idles. `isTransposeEnabled()` should stay false. A second test should check that processing a single product's purchase enables only that product's features and not others. Each test must reset lite mode, playback and transpose afterwards so the shared singleton does not leak into other suites.